The model class for a form's child records is named `Stop`, which misleads readers: these objects are child records of a parent form, not route stops. The type should be renamed to `ChildRecord` across the listener interface, adapters, mappers and utilities, with no change in behaviour.

In this adapter, `onItemAction` takes a `Stop` as its first argument and passes it unchanged, along with the form item, widget position and action code, to `this.listener` when one is set. The type is imported from `app.model`. The callback comes from `ItemActionListener`, and that interface's signature decides what every implementer has to accept. So this file cannot be renamed alone. The interface, `ActTraverseWidgets`, `AfoFormFragment`, `FormExpandableAdapter`, `FormUtils.updateRecordNumbers`, `ItemReportMapper`, `ChildRecordAdapter` and the delete listeners all change together with it, or the build breaks.

I am doing a pure type rename and not adding a wrapper or alias. An alias would leave the misleading name in place. I keep the parameter names such as `loc` as they are, to keep the change mechanical, and the null check on the listener stays as it is. There is no behaviour to test. A clean compile, plus the existing adapter and delete-flow tests still passing, is enough. I still need to grep for any remaining `Stop` references, including reflection or serialized class names.